When the server changes the settings switches, the app keeps showing the old values until the config is fetched again, typically on the next launch. The app should download the config again as soon as such a change is announced, so screens that listen for config updates refresh at once. Two small helpers in the same file also have parameter and return types that are awkward for their callers, so they should be loosened.

Today `getSettingConf` reads `hunlianbao_conf` from `ApplicationBase.getAfterBean()` and falls back to a default `HunlianbaoConf` when it is missing. Nothing in this helper set can refresh that bean when the server flips a switch, so the value stays stale. `CccConfigTask` already downloads the config and, as I understand it, reports the result to the screens as EVENT_CODE_0004. So I want one static entry point that runs `CccConfigTask(null).executeTask()`. Reusing the existing task means listeners need no new event and no new parsing. I still need to check what the null argument stands for and whether the task accepts it. If change notices arrive in bursts, several downloads could overlap. I'm leaving that alone for now, but it is worth watching. The caller that receives the server notice still has to be wired to this entry point.

While I'm here I'm fixing two helper signatures. `mapOfMessage` returns `HashMap<String?, ChatMessage?>`. Kotlin generics are invariant, so callers that need a map with mixed value types can't use the result, and widening the value type to `Any?` fixes that. `addFriendTab` takes `MutableList<Any?>`, which rejects a `MutableList<FriendTabBean>`. Declaring the parameter as `MutableList<in FriendTabBean>` accepts both. A test should pin down three things: triggering the refresh starts exactly one config task, `addFriendTab` works on a typed `FriendTabBean` list, and `mapOfMessage` still stores the message under its key.